The named arguments passed from the powder quality adapter to its child chart adapter, its legend adapter and the scroll-sync listener use vague or misleading names. `reverseFilled` actually controls weekend highlighting, `dayLimit` is the number of plan forecast days, `isHistory` marks a historical period, and `pair` is a scroll view. The call sites should use the clearer parameter names so readers can tell what each value means without opening the other classes.

The powder quality adapter builds a `PowderQualityChildAdapter` in two places, one for the forecast with `isHistory = false` and one for history with `isHistory = true`. Both pass `powderQualityData`, `reverseFilled = true` and `dayLimit = limit`. It also builds a `PowderQualityLegendAdapter` with `legends`, and it queues its scroll view through `listener?.onScrollViewQueued` with `pair`. Those names describe the container or the mechanism, not the meaning. `reverseFilled` says nothing about weekends, and `pair` hides that the value is a scroll view and its listener. The constructor and interface parameters are being renamed in their own files, so every call site here has to use the new names: `snowQualities`, `isHistoricalPeriod`, `isWeekendHighlighted`, `numberOfPlanForecastDays`, `snowQualityLegends` and `scrollView`.

The values do not change. Both child adapters still get `true` for the weekend flag and the same `limit`. The forecast adapter still gets false for the historical flag and the history adapter still gets true. Only the labels change, so behaviour stays the same. Because these are named arguments, the compiler catches any call site I miss. I still need to check other callers of these constructors and other implementers of the listener method, since renaming an interface parameter draws a warning in overrides that keep the old name. No new test logic is needed. The existing adapter tests should still pass.